Network callbacks across the app still go through the old `ResultCallback` class, and the import paths differ from file to file. The report screen needs to use the shared `HttpCallBack` callback from the http library that the rest of the app is moving to. Submitting a report must behave exactly as it does today.

Right now `submitReport` sends `reportVideo` through `ApiClient.getInstance(this).enqueue` with an anonymous `ResultCallback(this)` subclass. Its `onSuccess` closes the screen only when the state is 0. Other screens in the same migration follow the same pattern. CollectionDetailActivity, EditActivity and CommentSonAdapter all switch their anonymous callbacks to `HttpCallBack`, keep the same constructor argument, and keep their `onSuccess` and `onFailure` overrides. So I am only swapping the import and the base class here. I am not touching the request, the `ApiClient` import or the success handling.

What I still need to check is that `HttpCallBack` takes a context in its constructor. It must also declare `onSuccess(BaseResult)` as a protected method that can be overridden, or the override stops compiling. Whatever this callback overrides beyond what is visible needs the same check. The raw, non-generic use stays as it is. A test should confirm that a state-0 response still finishes the activity and that any other state leaves it open.